The site page needs firmer guarantees. When the phone is turned and the activity is rebuilt, the roof points the user tapped on the map should still be there. Checking whether a drawn shape lies inside a boundary should accept points inside and reject any point outside. In the set-location dialog, latitude and longitude text that is not a number, such as "-" or ",", should be refused exactly like an empty entry: one "please define place" toast, and the dialog stays open. These behaviours should be pinned by tests so they do not quietly break.

Right now the site tests build MainActivity with setup().get() and keep only the activity, so there is no way to recreate it inside a test. The invalid-coordinates test confirms that an unusable entry shows the please_define_place toast, keeps the dialog added and leaves the latitude at 0. It never types text that cannot be parsed. Nothing checks what happens to drawn points across a configuration change, and nothing calls the holder's inside-the-boundary check directly.

For the coordinate case, a lone "-" or "," is the kind of input that probably makes number parsing throw instead of being treated as "no place defined". I want that input to take the same path as the empty case. In the existing test, after the first refusal, I record ShadowToast.shownToastCount(), type "-" and "," into latEditTxt and lngEditTxt, and press okBtn. Then I assert three things: the count went up by exactly one, the latest toast is please_define_place, and the dialog fragment is still added. Counting toasts matters because the earlier assertion already left the same message as the latest toast, so checking the text alone would pass even if no new toast appeared.

For recreation, I keep the ActivityController in a field and take the activity from it. The new test sets coordinates, taps three points on the first child of map_area, calls controller.recreate() and idles the looper. I do not try to read the drawing off the map view, because Robolectric does not really render a Google map. Instead I find the drawing fragment and ask it to save its state. The lookup goes through the support fragment manager of controller.get(), not the stale activity field, because recreate swaps in a new instance. It looks for the SubTab_MapFragment page and uses its child fragment manager with the tag "drawing_map". Calling onSaveInstanceState into a fresh Bundle and expecting a parcelable list of size 3 under "drawing_polygon" shows both that the points were restored after the rebuild and that they would be saved again on the next one. The tag and the key have to match what MapDrawingFragment_Holder actually uses, which still needs a look.

For the boundary, I call validateDrawingPolygonInsideStaticPolygon with a square running from latitude 13 to 14 and longitude 100 to 101. A single point at 13.5, 100.5 must pass. A list that adds 15, 100.5 must fail, which shows that one point outside is enough to reject the whole shape. Points exactly on an edge are ambiguous for a ray-casting style test, so I deliberately leave them out rather than pin a behaviour nobody has decided on.

Production code may need to change alongside this. The holder probably has to save its drawn points under that key and restore them, and the dialog probably has to treat a failed parse as "no place". Both need checking against the real classes. In the test file itself, the new code needs imports for assertFalse, Bundle, LatLng, Arrays, List, ActivityController, SubTab_MapFragment and MapDrawingFragment_Holder.

In short, the tests should pin down four things. Non-numeric coordinates produce exactly one more please_define_place toast and leave the dialog open. Three tapped points survive recreation. A shape fully inside the boundary is accepted. A shape with one outside point is rejected.